The Morse screen still calls CommonUtils.setupLayout to round its content container. Sibling screens use a single utility for this. The Morse screen should match them so its card gets the same rounded outline. Its encode and decode click handlers should also be public, as in the other screens.

Right now onCreate-style setup in MorseActivity calls CommonUtils.setupLayout(binding.linear, 10). The other tool screens are being moved onto CommonUtils.setOutlineRadius(binding.linear, 10). MiniEnglishActivity uses the same setupLayout call today. CameraWallActivity uses setCornerRadius and PictureWaterActivity uses applyTopInset. Keeping Morse on its own helper would leave one screen handling the outline differently. It also blocks retiring setupLayout if nothing else uses it, which I still need to check across the project. I keep the radius of 10 as is, so the visual result should only differ if setupLayout did more than set an outline radius. That needs a look.

encodeText and decodeText are wired through method references, so making them public doesn't change how clicks reach them. It does match the other activities, where handlers like goBack and transformText become public. A test should check that both buttons still toggle the empty-input toast, and that binding.linear ends up clipped to a rounded outline.